IncomeApi and the other user-center API interfaces declare their network calls with unclear single-letter types and annotations (i_2, l_2, a_2). Reading a declaration doesn't tell you that it is an HTTP POST, that the form is the request body, or what kind of stream comes back. This makes the interfaces hard to maintain and hard to call from new code. Each call should be declared with the standard Retrofit and RxJava types that callers already know. Endpoint paths, parameters and payload types stay exactly as they are today.

IncomeApi declares six calls. getCreditLog, getCredit and isBindBankCard each take an IncomeInfoListRequestForm. readHint takes a ReadHintForm. getHint and getEwalletConfig take nothing. Each method carries l_2 with a path string, marks its single form parameter with a_2, and returns i_2 wrapping a GeneralEntity of the payload bean. The doc comments already say every call returns a payload wrapped in GeneralEntity. Going by how the interface is used, l_2 probably means a POST to that path, a_2 means the request body, and i_2 is the observable stream. None of that is readable from the names.

The fix is to say what is meant. I will use POST for the method annotation, Body for the form parameter and Observable for the return type, imported from retrofit2.http and io.reactivex. I am choosing the library's own names over keeping the short aliases with explanatory comments. Comments would still leave callers and reviewers translating every signature, and the short names give no hint which library they belong to. The paths, parameter types and GeneralEntity payloads stay character for character the same, so the server contract is unchanged. getHint and getEwalletConfig stay parameterless, and no Body is added to them.

This file can't move alone. InviteCodeApi, MessageVerifyApi, EarnedInfoApi, MinePerformanceApi, WithdrawalApi, UdeskApi, CollectApi, MyPointApi and probably more use the same aliases and need the same treatment. That includes EarnedInfoApi's fully qualified l.c0.a_2 and the InviteCodeApi doc comment that names a_2. The callers still need a look. Repositories or view models that subscribe to these methods, including whatever posts getEwalletConfig's payload to ewalletConfigLiveData, are probably typed against i_2 and must now accept Observable. Any adapter factory registered on the Retrofit builder should also be checked to make sure it produces that type.

A test should build the interface through Retrofit against a mock server and pin down a few things for each call. The request method should be POST and the path should match exactly, for example /v1_user_my/creditLog. For the form-taking calls, the form should be serialized into the request body. The parameterless calls should still go out as POST without a form. Each Observable should emit the parsed GeneralEntity with the expected bean type, for example Boolean for readHint.